The LanreZo font converter no longer compiles against the reworked subtitle font API. The attribute fields, the text-case helper and the font-item lookup have all been renamed. The converter needs to build against that API again and still map a LanreZo style font to the same attributes and font item as before.

Today LanreZoFontConverter builds the font attribute with TextCase.fromValue and fills textStyles, postScriptName and lyricsFontFilePath. It gets the font item from SubtitleFontsItem.fromPostScriptName. The surrounding code now works with an attribute whose fields are named textStyleSet, fontName and fontPath. FontPresetsViewModel, for example, copies fontName and fontPath and applies textCase as an ordinal. So I am only renaming things. The postScriptName goes into fontName, still with an empty-string fallback. The path stays empty. The case value comes from TextCase.toCaseOrdinal. The underline and vertical flags are still derived from textStyles.

On the item side I am switching to SubtitleFontsItem.fromFontName. That lookup probably takes a non-null String, so I pass postScriptName.orEmpty() rather than a nullable value. It is worth checking how fromFontName handles an empty name compared with the old null case. A test should pin that a LanreZo font's postScriptName lands in fontName, that its text case maps to the right ordinal, and that the underline and vertical flags follow its style list.